The archive capacity dialog updates its count subtitle through a default-argument bridge driven by a bitmask. Nobody reading it can tell which colors, duration or flags the animation really uses. Callers across the app should pass those values explicitly while keeping the subtitle animation the same.

Right now the dialog formats the localized count string with `j + my` and hands it to `changeTextAnimated$default`. It passes zeros and false as placeholders plus a mask of 62, so every parameter after the text falls back to its declared default. That is opaque. The placeholders look like real values but are ignored, and the call breaks quietly if the parameter order or the mask layout ever shifts. The same pattern is being cleared from other adapters and dialogs, so this call site should match them.

I'll call `changeTextAnimated` directly. Both color arguments will be the subtitle's own `getTextColors().getDefaultColor()`, the two flags stay false, and the duration is 200L. I believe that matches the declared defaults, but I still need to check the function's signature to confirm the color defaults and the duration, so the behaviour doesn't drift. The one thing worth pinning down is that the subtitle still shows the formatted count and animates with its current text color.